The CLOB domain class misbehaves in several ways. Text with multi-byte characters comes back cut short when the CLOB is read. Writing shorter text over a longer CLOB leaves the old tail in place. Read failures are silently swallowed. An instance with no content throws when it is serialized. A domain whose content sits only in its buffer can compare equal to an empty one. Sharing from a domain that has no CLOB is not guarded. Equal objects have no matching hash code. Content must round-trip faithfully, and failures must surface instead of turning into missing data.

I start with reading. `dumpClob` pulls chunks with `getSubString` and writes `chunk.getBytes()` to the buffer, but it passes `chunk.length()` as the byte count. That is a character count. With the platform default charset, any character that encodes to more than one byte makes the byte array longer than the count, so the tail of each chunk is dropped. Advancing `offset` by characters is correct and should stay. The write just has to use the length of the byte array it actually produced. The catch block in the same method builds a `JboException` and discards it, so a failed read returns a half-filled buffer as if it were complete. I want to clear `mData` and actually throw. The catch blocks in `toString` and `toByteArray` are empty for the same reason, and they should rethrow too. Silently printing "<null>" or returning nothing hides a real database problem.

On the write side, the CLOB is filled from position 1 with `putChars`. That overwrites from the start but never shortens the CLOB, so replacing long text with shorter text leaves stale characters at the end. Truncating to the number of characters just written fixes it. I prefer that over emptying the CLOB first, because it needs one extra call and no second write.

Serialization breaks on a domain with no content. `writeObject` takes `bytes.length` when `toByteArray()` returns null and throws a NullPointerException. I'll write -1 as the length in that case, and have `readObject` return immediately on a negative length, leaving the fields unset. Both methods must agree on this order, and the comment should say so.

Equality has a hole. When this instance has no content, `equals` only asks whether the other domain's `getData()` is null. For a `ClobDomain`, `getData()` seems to return the CLOB, going by how `shareCLOB` casts it. So another instance that holds only a buffer would wrongly compare equal to an empty one. For a `ClobDomain` argument I'll also require that its `toByteArray()` is null. The class overrides `equals` but not `hashCode`, so I'm adding one based on `toString()`. That matches the non-empty branch of `equals`, which compares `toString()`, and empty instances all hash the "<null>" text. The cost is that hashing may load the CLOB, and it can now throw if that load fails.

In `shareCLOB`, an instance without a CLOB currently adopts the other domain's data even when that is null, and then tries to create a new CLOB from it. I'll only proceed when the source actually has a CLOB. Callers relying on the old behavior probably need a look.

Tests should cover:
- reading a CLOB that holds multi-byte text longer than one chunk;
- overwriting with shorter text and checking the stored length;
- a serialize and deserialize round trip of an empty instance and a non-empty one;
- equality and matching hash codes between a buffer-only instance and a CLOB-backed instance with the same text;
- an empty instance not equal to a buffer-only one;
- a read failure that now propagates as `JboException`.